Ad and splash logging goes through three differently named entry points on the event logger. One takes a screen, source and step. One is for lifecycle callbacks. One is for individual steps in the splash flow. Callers have to know which one fits, and the split adds nothing to the events themselves. I want one logging call name, usable with just an event name or with screen, source and step. Every existing event, including the splash ad show flow, its callbacks and the activity lifecycle, should keep reporting under the same names, so the analytics stay comparable.

Right now SplashAdManager logs every step of showAppOpenAd and showInterstitialAd through AdEventLogger.log(activity, screen, source, step). The screen is "adSpl", the source is "MngShOp" or "MngShIn", and the step is a short code like "BeginF", "NGAdNull", "SettingSh", "CallDlgLd" or "EndF". SplashTask and FullScreenCallback use the same four-argument form for "CallShDo", "CallSh", "onAdClk", "onAdDism", "onAdFailSh" plus the error code, and "onAdIm". SplashActivity instead uses logLifecycle for "onCreate", "onRs" and "onPause", and logStep for the "onCrSpl_*" and no-network markers. So there are three names for what is really one action: record an event for this context.

The problem is the naming, not the data. Nobody reading SplashActivity.onCreate can tell from the call alone whether logLifecycle and logStep do anything different. Every new call site forces a choice that probably doesn't matter. I want a single method, logEvent, overloaded by arity. One form takes a context and an event name. The other takes a context, screen, source and step. The two overloads differ in parameter count, so overload resolution at these call sites is unambiguous.

I'm keeping the four-argument shape instead of collapsing everything to one pre-joined string at the call site. SplashAdManager builds its events from separate screen and source values, some held in locals and some literal, so making each caller concatenate them would duplicate the joining rule in many places. The joining belongs inside the logger. For the same reason I'm not changing any of the string arguments. Every screen, source and step value stays exactly as it is, and so does the position of each log call relative to the logic around it. That covers the early returns in showAppOpenAd, the log-only checks in showInterstitialAd, and the log-before or log-after ordering around onNextAction in FullScreenCallback. This is a rename, not a behaviour change.

The main risk is in the logger itself. If logLifecycle and logStep formatted or prefixed the name differently before sending it, folding both into one two-argument method would silently change the reported names for "onCreate", "onRs" and "onPause", or for the "onCrSpl_*" steps. I still need to read both bodies in AdEventLogger and make sure the merged method keeps each family's output. If they differ, the difference has to move into the caller's string, not be dropped. The same check applies to the old four-argument log: logEvent must combine screen, source and step the same way. Error codes appended to "onAdFailSh" are plain string concatenation at the call site, so they aren't affected.

Beyond SplashAdManager, SplashActivity (including onStop and anything further down), SplashTask and FullScreenCallback all need their calls switched. There are probably other callers elsewhere in the app as well, so I'll search the whole project for the old three names before deciding whether to delete them. Keeping them as deprecated forwarders is an option, but leftover aliases would bring back the ambiguity I'm trying to remove. I'd rather delete them and let the compiler flag any missed call site.

A test should pin the exact event string that reaches the analytics backend. For a four-argument call such as screen "adSpl", source "MngShOp" and step "BeginF", the recorded name should match what the old log produced. For two-argument calls, it should match what logLifecycle and logStep produced for their respective inputs. A further check could drive showAppOpenAd with a null appOpenAd and assert that exactly "BeginF" then "NGAdNull" are recorded, confirming the sequence is unchanged.